The bottom navigation behavior is hard to read because several names say the wrong thing. The field holding the container's elevation is called a margin, although it only feeds ViewCompat.setElevation. The flag that turns scroll-driven hiding on and off is named as if it meant "a Snackbar is visible", which is the opposite of how it is set. The id sentinel and API-level checks use bare numbers. Please make the names and constants say what they mean, with no change in behaviour, so future edits to this class don't go wrong.

Today the behavior reads an id and a dimension from styled attributes. The dimension falls back to 8 dp, is stored in defaultMargin, and is only ever passed to ViewCompat.setElevation on the container in applyContainerMargin. Nothing in the class sets a margin with it. The name is misleading, and so is the helper's name. The file's header comment repeats the mistake by saying defaultMargin is handed to setElevation. I want the field to be called elevation and the helper applyContainerElevation, and I'll update the header to match.

The boolean snackbarShown is worse. It starts out true. onDependentViewRemoved sets it to true through updateForSnackbar, and onDependentViewChanged sets it to false. onDirectionScroll only acts while it is true. So in practice it is true when no Snackbar is present, and it means "scroll-driven hide/show is allowed". I'll rename it scrollingEnabled. The parameter of updateForSnackbar is called forceTranslate, but it only carries that same value into the flag, so it becomes enabled. The existing comment on the field already says onDirectionScroll does nothing while it is false. Once the name changes, that comment stops contradicting it.

The magic numbers go next. The container id falls back to -1, which is exactly View.NO_ID. I'll use the constant in the getResourceId default, in the check in onLayoutChild and in the comments that mention the sentinel. Because the value is identical, behaviour is unchanged: a missing attribute still skips the lookup. The separate containerId == 0 case in findContainer stays as it is. The SDK checks become Build.VERSION_CODES.LOLLIPOP in place of 21 for choosing PaddingOffsetStrategy over MarginOffsetStrategy, and KITKAT in place of 19 for the explicit requestLayout and invalidate on the parent. Both comparisons keep their direction, >= for the first and < for the second.

I considered leaving the names and just adding comments. But the comments already describe the real semantics, and the names keep contradicting them. Renaming is cheaper to maintain than explaining. I also considered inverting the flag to something like snackbarVisible. That would flip every assignment and the check in onDirectionScroll, which makes it easy to introduce a bug in a change meant to be a pure rename. Keeping the polarity and fixing the name avoids that.

While in findContainer I'll drop the explicit (ViewGroup) cast on findViewById and let the generic return type infer it. That only compiles against an SDK where findViewById is generic, so I still need to check the project's compileSdk before relying on it. If it is older, the cast has to stay. At runtime nothing changes: a non-ViewGroup view with that id still fails the same way when assigned.

All changes are confined to private members and comments, so no caller elsewhere should be affected. It's probably still worth searching for any reflection or subclass use, though the class is final. A test should pin down that behaviour is unchanged. With the second attribute absent, the container's elevation should equal 8 dp converted to pixels; with it set, the given size. A missing id should leave the container unset and skip the lookup. A Snackbar dependency change should stop onDirectionScroll from moving the view, and its removal should restore hiding on downward scroll and showing on upward scroll.